The wallet content lambda still uses two awkward references that the Compose cleanup is removing from the codebase. One is the concrete `b0_2.b` type on the runtime marker. The other is reaching the modifier companion through its `$$INSTANCE` field. The goal is for this file to read and compile like idiomatic Compose code while keeping the ad card's behaviour unchanged.

Today the else branch stores `b0_2.a_5` in a local typed as `b0_2.b`. It reads `Modifier.Companion.$$INSTANCE` to get the base modifier. Then it pads that modifier by 20 on three sides and 0 at the bottom before handing it to `ServerDrivenAd`. The ad comes from the view model's ad observed as state, so a new ad recomposes the content and a null ad is passed through unchanged. Other files in this cleanup are moving onto the standard Compose names, such as `Composer`, `startRestartGroup` and `getSkipping`. The nested `b0_2.b` type and the `$$INSTANCE` access are probably the last places in this file tied to the old unclear names.

My fix is small. I type the runtime value as `Object`, since nothing here uses its specific type. I also take the modifier straight from `Modifier.Companion`. I could retype the local to a Compose runtime class instead, but I don't know which one `b0_2.b` corresponds to, so `Object` is the honest choice. The padding, flags (48, 28) and skip check all stay as they are. A test should check that a non-null ad still renders with the same padding and that a null ad is still passed through unchanged.